The importer that turns an OpenAPI/Swagger spec into Camel route definitions breaks on several ordinary inputs. When the spec file cannot be parsed, the run dies later with an unclear null pointer error instead of saying which source failed. Inventory paths with no service type, DELETE operations that have no path parameters, and beans that are absent all crash the import. Routes collected for one path can also leak into the routes of the following paths, which produces duplicate routes. The importer should fail clearly on unparseable specs, tolerate these gaps, and emit each route exactly once.

In process(), the result of new SwaggerParser().read(this.source) goes straight into validateSwaggerDocument. The parser probably returns null when it cannot read the document, so the failure appears somewhere inside validation and says nothing about the input. I want an early IllegalArgumentException that names the source. Validation errors are only logged and processing goes on, so a null spec is different: there is nothing to continue with, and throwing is the right answer here, not logging.

In the two route-building passes, the provider branch calls pathFromInventory.getType().equals(Path.ServiceType.Standard). If an inventory path has no type set, this throws. Comparing from the constant side, Path.ServiceType.Standard.equals(...), treats a missing type as "not Standard" and lets the remaining branches decide. Both copies of this condition need the same fix, or the two passes will behave differently. An enum reference comparison with == would also work, but the constant-first equals matches the existing style and handles null just as well.

Near the property placeholder setup, checkForDynamicDefinition(bean) is called before the bean != null check that follows it. A null bean therefore reaches the check, which probably dereferences it. Guarding with bean != null && ... keeps exists false in that case, and the later block is skipped anyway. Moving the call inside the if would also be fine, but the short-circuit keeps the variable where it is.

In the loop that adds routeDef to bean.getRoute(), each of the four branches appends routeList when it is non-empty but never empties it. Routes gathered on one iteration are then added again on every later iteration, and that is where the duplicates come from. Clearing routeList right after addAll in every branch fixes it. I need to confirm that nothing after the loop expects routeList to still hold routes. The list is consumed into the bean, so emptying it should be harmless.

For the AAA id field, the DELETE branch reads pathParamList.get(0) without checking the list size. A DELETE with no path parameter throws an index error. Checking !pathParamList.isEmpty() first means no AAAIdField is created in that case. One thing still needs a look: the condition also fires when AAAIdField was already non-null, and with an empty list it is now left as it was.

Tests should cover several cases. An unparseable source should raise IllegalArgumentException with the source in the message. An inventory path with a null type should not throw and should not become a Public route. A DELETE without path parameters should import cleanly. A spec with several paths that each produce extra routes should yield each route id exactly once in the bean.